The copy action helpers have picked up dead or redundant code. The Unix helper is one example: every place it builds substitution arrays for an error message first declares a local size variable, uses it exactly once to size two arrays, and never touches it again. This clutter makes the error-building blocks harder to read. It also triggers unused-variable and redundant-assignment warnings in the sibling helpers. I want these blocks tidied so the array sizes read directly alongside the placeholders they hold. Behaviour, messages and exception types must stay exactly the same.

In the Unix copy helper, each error path follows one pattern. It sets severity to 2, declares an int nSize (1, 2 or 3 depending on the path), allocates variables and values as String arrays of that size, fills in placeholders such as "%1%", "%fileName%", "%owner%" or "%group%" with their values, and then builds a named exception. The nSize local lives only inside its block and feeds only those two allocations. It is pure indirection. A reader has to look back to confirm the arrays match the number of placeholders filled in just below.

The simplest fix is to write the literal size straight into each allocation and drop nSize. I could switch to array initializers, as the base class now does with its values array for the IOException2 message. But these blocks fill variables and values index by index, interleaved, and rewriting them as initializers would change more lines per block for no behavioural gain. Keeping the index assignments and removing only the size local keeps the edit small and easy to check. I have to keep each literal equal to the nSize it replaces: 1 for the destination and source checks and the FileNotFoundException path, 3 for the first returnVal failure, and 2 for the other returnVal failures and the IOException path. Shrinking any of them would throw an out-of-bounds error on the next index assignment.

The same cleanup runs through the sibling files. The Windows helper has an unused ZipFile and bCopyDll, a Properties round-trip where System.getProperty does the job, and a no-op getName call and dead local in canRenameFile. The base helper has several dead locals: an unused FileOutputStream, logObjectVect, a perm computation that is never used, and a sFilePerm that appears in both places where it is removed. It also has a redundant toString on a String, and a duplicate parent-path lookup. Once that duplicate goes, the parent directory is read once and returned. The Properties import in the Windows helper goes too.

No behaviour should change, so I would not write new tests. Existing tests on the copy failure paths, such as a missing source, source equal to destination, or a failed ownership or group change, should still produce the same exception names and substituted messages. Getting the build to compile with fewer warnings is the main check.